When a page asks the offline-files plugin for local files, the file picker lets the user tick any number of files, and all of them go back to the page. Picks past ten should be refused with a visible message, so that the page never receives more than ten files.

In FileSelectFragment's click handler, choosing an unchecked file only checks for max == 1, where selectMap is cleared so the new pick replaces the old one. For any larger max, the handler checks the box and puts the entry into selectMap, so the count grows without limit. I add a branch next to the max == 1 case. When selectMap.size() is already at or above max, the fragment shows the toast "最多选择" + max + "个文件" and returns before the box is checked. This keeps the single-pick replace behaviour as it is. It also blocks the pick at click time, so I don't have to trim the list afterwards when ensure is pressed.

The test writes eleven small files, part0 to part10, and presses each one. It then checks that the latest toast reads "最多选择10个文件", which probably relies on the plugin passing a max of ten. After pressing ensure, it checks that the answer's files array holds exactly 10 entries.